The user profile model refers to its persistence base class, its list type and its JSON field annotation through opaque names that say nothing about what they are. That makes the class hard to read and keeps it out of step with other models such as Campaign, which already extend the standard Realm object type. The profile should use the standard Realm and Gson types directly, still deserialize the same JSON keys ("Number", "Firstname", "CentersOfInterest" and so on), and treat the profile number as its unique key in storage, so a saved profile can be found and updated by number.

UserProfile currently extends b1_2, implements t3_2, tags each field with m8.c_2 carrying the JSON key, and holds centersOfInterest as v0_2<String>. What those names are is unclear from the class itself. The annotation plainly plays the role of Gson's SerializedName, the base class plays the role of RealmObject, and the list plays the role of RealmList. Campaign already extends RealmObject, and Campaign, Presentation and LoginResponse are moving to the same standard imports. So I am switching UserProfile over rather than keeping a per-class alias. The JSON key strings stay exactly as they are, so Gson mapping should not change. The t3_2 interface keeps its current name for now.

I am also marking number as the primary key, as Presentation does with its id. That lets Realm treat a profile with the same number as the same row, so an update replaces it rather than adding a duplicate. number is a boxed Integer, and the no-arg constructor leaves every field null. A null primary key is probably allowed for a boxed type, but only one such row can exist, so code that saves a profile before filling in the number needs a look. Adding a primary key changes the stored schema. Existing installs probably need a migration or a schema version bump, and that has to be checked wherever the Realm configuration lives.

The return type of D() and the parameter of storeCentersOfInterest and the full constructor become RealmList<String>. The t3_2 interface must declare the same type, and every caller that builds or passes the list has to compile against it. A test should check that Gson still fills every field from the capitalised keys, including the string list. It should also check that saving two profiles with the same number leaves one stored row holding the later values.